The widget's story-loading code in AppWidget is cluttered with local variables that only copy other values: a category string that duplicates widgetCategory, a currentStory index that is then copied into current, and category_id and top_title, which just rename existing fields before they are passed along. This makes the handler harder to read and hides which values actually reach the content query and updateRemoteView. I want this path tidied so it uses the real values directly. The widget must behave exactly the same: same query selection, same wrap-around when stepping through stories, same data shown.

Right now the handler queries the stories URI with a selection taken from a local `category` that is set straight from `widgetCategory`. Later it works out the next index into `currentStory` from `mCurrent + mDirection`. It wraps to 0 when that equals the list size and to size minus 1 when it goes below zero, then copies the result into `current`. Before calling `updateRemoteView` it also copies `category` into `category_id` and `widgetTitle` into `top_title`. None of these copies is ever changed after it is set. They are pure aliases, and each one adds a name a reader has to trace back.

The fix is to drop the aliases and use the source values directly. I pass `widgetCategory` as the query selection and in both `updateRemoteView` calls, and `widgetTitle` as the top title. I compute the wrapped index straight into `current`. I could keep one alias with a clearer name, but the field names already say what they hold, so a second name adds nothing. The wrap logic keeps its exact conditions: equality with the size and less than zero. I am only renaming here, not changing behaviour. Whether an equality check is enough when `mDirection` can step by more than one is a separate question for another change. Both branches, with and without a bitmap, must get the same arguments they get today. I have to update both calls so that neither is left pointing at a removed name. I'll make a similar small cleanup in AppWidgetConfigure's adapter, where the TextView is declared and assigned on separate lines.

Since behaviour shouldn't move, tests should pin down what already holds. Stepping forward from the last story goes to index 0. Stepping back from index 0 goes to the last story. The query receives the widget's category as its selection. `updateRemoteView` receives the widget's title and category in both the image and no-image paths.